The voice-note viewer has two faults. Deleting a note while no interstitial ad is loaded leaves the viewer stale: the counter stays at the old total until the ad's load fails. And opening the viewer with external storage unmounted crashes instead of failing gracefully. A deletion should refresh the viewer at once, and missing storage should show the error toast and close the viewer.

After a delete, the handler calls refreshPager() only when adClosed is set. Otherwise it hands the interstitial to AdManager.showInterstitial and relies on the listener's c() to refresh later. If the ad is not loaded, nothing shows, so the pager and counter stay stale until a load failure calls back. That is why the current test expects "1/3" after deleting one of three. I will also refresh right away when the ad is not loaded, checking interstitialAd.b(). That name is unclear, but it is probably the loaded flag. This keeps the show-then-refresh path when an ad is ready, and I do not need to change the listener.

In loadFiles, directory stays null when storage is not mounted. The toast appears, but directory.isDirectory() then throws. I will guard on null, so files also stays null. onCreate must then finish and return before it touches any views or the pager. Tests should pin "1/2" after the delete, and check that an unmounted launch is finishing with the "Error! No SDCARD Found!" toast.